The unreadable-photo check in the licence tests builds its own damaged picture file inline. It then waits for the "压缩图片失败" toast and asserts that no loading dialog is left open. The record form's invoice picker has the same failure path, but nothing tests it. I want that check available to any test suite. Then the record tests can also show that a failed compression clears the loading and leaves the form usable.

Right now pickUnreadablePhoto in the licence tests does everything itself. It writes a 200 KB file of zeros named "damaged" plus nanoTime with a ".jpg" ending into the activity's external files dir. It feeds that file back as the picker result. It then waits for a toast starting with "压缩图片失败". Finally it walks ShadowDialog.getShownDialogs() and asserts that none is a LoadingDialog that is still showing. The record tests need the same failure for the invoice picker, and copying that block a second time would let the two versions drift apart.

So I'll move both halves into TestEnv, where pickerResult and the picture helpers already live. One helper makes the damaged file, the other waits for the toast and checks the dialogs. I'm keeping them as two helpers, not one "pick and fail" method, because each suite triggers the picker in its own way: the licence tests click a frame and call receiveResult, and the record tests go through pickPhotos. The file helper can't take an activity any more, so it uses RuntimeEnvironment.getApplication().getExternalFilesDir(null). Under Robolectric that should be as writable as the activity's own dir. The nanoTime suffix keeps repeated calls from colliding. In TestEnv this needs the Files, LoadingDialog and assertFalse imports, and the licence test drops the ones it no longer uses.

In the record job, after a photo is deleted, the photo grid's item count should be 3 again, with the add tile back. Picking an unreadable invoice must raise the toast and leave no loading dialog showing. A good invoice picked afterwards must still enable commit, which shows that the failure left the form usable.